The title bar's menu label can only be set once, when the view is first created. Screens that need to change it later, for example to switch between "Edit" and "Done", have no way to do so, and the label on screen stays stale. I want a public way to update or clear the menu text at runtime, from both Kotlin and Java, and the bar should redraw with the new label right away.

In `CommonTitleBar`, `menuText` is a plain private `String?` that is filled once during init and then read by the Compose content that draws the menu button. Because it is an ordinary field, writing to it later would not cause recomposition even if there were a setter. So I'll back it with `mutableStateOf(null)` and use the `getValue`/`setValue` delegate imports, which makes any write trigger a redraw. Then I'll add a public `setMenuText(text: String?)` that assigns it; passing null clears the label. A delegated private property probably gets its own JVM accessor named `setMenuText`, which would clash with the public method. Renaming the method for Kotlin callers would read badly, so I'll put `@JvmName("updateMenuText")` on it. Kotlin callers keep `setMenuText`, and Java callers must call `updateMenuText`. Other private fields such as `menuIconRes` and `menuTextColor` stay as they are, since nothing needs to change them at runtime yet.

While I'm in the init block, I'll add `!!` to the `findViewById` calls for the back button, menu button and center title. These calls rely on the layout having just been inflated into this view. If an id goes missing, init should fail right there with a clear null error rather than a confusing failure later. `container` is left as it is. A test should set the text after construction and check that the shown label changes, check that null clears it, and check that a Java caller can reach it as `updateMenuText`.